The session listener only understands remote feeds, so the conference cannot report its own local audio and video tracks through the same callbacks, and every screen or helper has to cope with two track shapes. We want one track model, local or remote, carried by all the session listener callbacks. Screen shares should also be recognised from where a track's media comes from, not from a separate per-feed state. Then participant-joined, participant-left and screen-share events behave the same whichever side a track is on, and a screen-share track is never missed.

Today every callback in SessionTrackListener takes RemoteFeed or lists of it. Most handlers only null-check their arguments. Four handlers do real work. onTracksReady hands the list to session.setTracks. onTrackEnded walks session.getTracks() and treats the participant as still present if some feed has state.enabled and a source that is neither NoneSource nor ScreenSource. It removes the ended feed as a screen share when its state is a RemoteFeed.TrackState.ScreenShareState. onTracksAdded fires onParticipantJoined for non-none, non-screen sources. Its else-branch fires onScreenShareStarted, again keyed on ScreenShareState. onTracksChanged already decides purely on source.

The underlying need is that RemoteFeed models only the remote side. I am introducing MediaTrack as the single track type for local and remote tracks, so the listener interface and its implementers move over to it. That also exposes an inconsistency. onTracksAdded's first branch decides by source, but the screen-share branch decides by state. A track whose source is ScreenSource but whose state is not the screen-share variant would trigger neither event. With MediaTrack there is no screen-share state anyway. source is the natural discriminator, and it defaults to CameraSource in the constructor. So both onTrackEnded and onTracksAdded should test source instanceof MediaSource2.ScreenSource, in line with onTracksChanged.

For the presence check in onTrackEnded I map the old state.enabled to type.isEnabled(). MediaTrack.Type also offers value, which is enabled and active together. I deliberately do not use it. Switching would make a muted camera or microphone track stop counting as presence, so a participant who mutes and then loses one track would wrongly be reported as gone. The presence meaning stays "the track is sent or received", exactly as before. Keeping a RemoteFeed-to-MediaTrack adapter only inside this listener would be less churn. But the session, MediaMember and the join screens all pass these lists around, so a wrapper would just push the conversion into many places.

Edge cases to keep intact: an empty track list in onTrackEnded leaves hasActiveTrack false. A screen-share track that ends is removed from the session whether or not another track keeps the participant present. A NoneSource track in onTracksAdded triggers neither the join nor the screen-share event. onTracksChanged still reports nothing for an empty list. The ended track itself is not excluded from the presence scan, which matches current behaviour. Whether session.getTracks() still contains it at that point is something I should check rather than change here.

This listener cannot switch alone. The SessionListener interface must carry MediaTrack in every signature. The session's setTracks, getTracks and removeScreenShareTrack need to take and return MediaTrack, and CoroutineHelpers.toTrackInfo must accept it. MediaMember's queue, muteTrack, unmuteTrack and validateRenderVideo move from RemoteFeed.Media to MediaTrack.Type. SessionJoinRunnable3 and DispatchRunnable5 retype their lists. Anything else still reading RemoteFeed.TrackState or RemoteFeed.Media needs a look as well.

A test should pin down several things. An added track with ScreenSource fires onScreenShareStarted and not onParticipantJoined. An added camera track fires the join path. An ended ScreenSource track is passed to removeScreenShareTrack. onTrackEnded treats a track that is enabled but not active as still present, and treats an enabled screen-share track, or one that is not enabled, as not present. onTracksChanged reports only when a none or screen source is in the list.